The phone boost test only confirms that a result screen appears and that a background app gets stopped. It never checks what that screen shows. If the result screen's toolbar showed the wrong title or none at all, the test would still pass. The test should also confirm that the toolbar title matches the phone boost feature's title, so this regression gets caught.

The test in BoostJobTest launches MainActivity and runs the phone boost flow. It waits until `result(main, FeatureCatalog.ActionType.PHONE_BOOST)` is non-null and asserts that. It then checks that the ActivityManager shadow's background package is one of the example packages. Nothing inspects the result fragment's view, so a result screen with the wrong toolbar title would go unnoticed.

I'll add a check after the non-null assertion. It looks up the toolbar title TextView in the fragment's `requireView()` and compares its text with `getString` of `PHONE_BOOST.getTitleRes()` on the activity. Comparing against the resource means the test follows the catalog and doesn't break on copy changes. The view id is `R.id.viewIdLowerI5`, which has an unclear name. I'm inferring it is the toolbar title, so I should confirm that against the result layout before relying on it. Putting the check after the waitUntil should mean the view exists, but if the title is set asynchronously I may need to idle the main looper first. I need imports for TextView and the app's R class. No production code changes.